On the cash withdraw screen, tapping a wallet brand in the list only records the selection for analytics and does nothing visible. The user stays on the list with no way to go on and enter an amount for the chosen wallet. Tapping a brand should open the amount entry screen for that specific wallet. Its outcome should come back to the withdraw screen so the withdraw flow can carry on.

Right now WalletCashBrandsAdapter gets a click callback that only calls sendBrandSelectLogs(model). The adapter is built in two places: once inside the handler path that works through an `activity` reference, and once directly in the activity. In both the click is a dead end apart from logging, so the flow stops at brand selection. I want one private handler that keeps the logging and also starts WalletCashAmountActivity with the selected WalletBrandModel passed as the "wallet" extra. Both adapter constructions will point at that handler so they can't drift apart.

I launch through withdrawLauncher rather than startActivity. The result then lands in onWithdrawResult, and the existing result handling stays in charge of what happens after the amount screen. The launcher is nullable, so I call it with a safe call. If it isn't registered yet, the tap just logs, which is better than crashing. I still need to confirm it is registered early in onCreate. I add the slide-up transition to match how other screens animate. Passing the model as an extra requires WalletBrandModel to be Parcelable or Serializable, and WalletCashAmountActivity must read it under the same key; both need a check. A test should confirm that tapping a brand fires the log and launches the amount activity with the correct wallet extra.